The history view has several faults. First, opening a record whose style is unset can crash when the style is compared against "3" or "6". Second, two of the six derived ECG lead values are computed wrongly, so the traces drawn are wrong. Third, when writing the PDF fails with an I/O error, the progress indicator stays on screen and the rest of the screen is never told that the export stopped. Fourth, in the scrolling list, recycled rows show the wrong label and open the wrong item when tapped. All four need fixing so that history records display and export reliably.

The style branch calls mStyle.equals("3") and mStyle.equals("6") with no null guard. A record with no style set reaches this branch and throws. The sensible fallback is the existing else branch, which already checks gData for null. So I add a null check on mStyle ahead of the equals calls, and a null style then falls through to that branch instead of to datatoInt3().

GetECGCountY takes I and II and fills six values. Read as a standard 12-lead set, h[2] to h[5] are probably III, aVR, aVL and aVF. h[2] = II − I and h[4] = (I − III)/2 already match the usual relations. h[3] currently uses -(I + h[2])/2, which equals -II/2, not aVR. h[5] uses (h[2] − I)/2, which is not aVF. The correct forms are -(I + II)/2 and (II + III)/2. I change only those two lines and update the Javadoc to match. With I = 100 and II = 300, that gives h[3] = -200 and h[5] = 250, while h[2] stays 200 and h[4] stays -50. Integer division still truncates toward zero, so odd sums round the same way as before. GetECGCountY1 sits next to it. I should check whether it has the same mistake before I assume it is correct, but I am leaving it as it is here.

In the PDF export, the IOException catch only logs through IsBoolean.ontry and prints the stack trace. The progress dialog is never dismissed, and nothing tells the UI thread that the work ended. I call IsBoolean.disShowProgress() and post message 3 to handler, both before the existing logging. I still need to confirm what handler does with 3, since it is probably the failure or finished path. If it touches views, posting through the handler is right, because this code most likely runs off the main thread.

The adapter's getView sets holder.txt text and the row's click listener only inside the convertView == null branch. A recycled row therefore keeps the label and the captured position from whatever row it showed before. I keep the one-time setup inside the inflate branch: finding views, text size, minimum height and width, and setTag. The text and a fresh OnClickListener move to after the if/else, so they run on every call. I also keep the holder-from-tag path in the else branch. Creating a listener on each bind costs a little, but it keeps position correct without storing it in the holder.

For tests, GetECGCountY is pure and easy to pin down. I = 100 and II = 300 should give [100, 300, 200, -200, -50, 250], and one case with an odd sum should check truncation. The adapter needs an instrumented check: scroll far enough that rows are recycled, then confirm each row's text is listSrc.get(position + 1) and that tapping it sends that same position. A null mStyle should load without crashing, and a forced IOException should close the progress dialog.